The AudioPlayer class stores its context in a field with a misspelled name, mContex, and copies the file name into a throwaway local before looking up the sound resource. Both make the class harder to read and maintain. Please tidy these up without changing how sounds are found, played or given their volume.

The context field is spelled mContex. The constructor sets it and uses it to open the "my_pref_volume" preferences. The play method then uses it for getResources().getIdentifier, getPackageName and MediaPlayer.create. Before the lookup, that method also copies fileName into a local called name, which adds nothing. I'll rename the field to mContext everywhere it is used and pass fileName straight to getIdentifier. This is a pure readability cleanup, so the behaviour stays the same. The file still calls stop() first, still checks resID != 0 so an unknown name leaves mp null, and still divides the stored "key_volume" value (default 10) by Consts.DEFAULT_VOLUME.

The field has package-private access, not private. So before renaming it I need to check whether anything else in the package reads mContex directly, because that code would stop compiling. Renaming rather than adding a second field avoids leaving two names for the same thing. Since nothing observable changes, a successful build plus a quick manual check is enough. The check should confirm that an existing sound still plays at the saved volume and that an unknown name still plays nothing.